The V2G settings screen binds to the setup view model, but the model does not give it what it needs. There is no state for when the screen becomes editable, or for whether its two info sections are expanded. Its header and section texts are not available under the screen's names. And a change left unsaved when the screen pauses is not marked.

Today the view model already holds the texts the screen wants: readyDateLabel, selectedHourText and readyByTest. Its init job sets isLoading from enabled and fills formattedTime, but nothing tells the screen when it may be edited. The binding is Java and reads view model members, so I expose plain @JvmField properties. headerText, firstSectionTitle and secondSectionTitle point at the existing flow instances rather than copying them, so nothing needs syncing. I keep the old names instead of renaming them, because other code probably still uses them. I add ready, firstInfoExpanded and secondInfoExpanded as MutableStateFlows that start false, so both sections begin collapsed.

I set ready to the inverse of enabled inside the same launched job, after formattedTime is computed. Until that job runs the screen stays non-editable, and if the job fails earlier, ready stays false. onScreenPaused sets hasUnsavedChanges to the inverse of enabled.value. The binding now reads a picker field and calls save() on this view model, so I still need to confirm that save() exists here. A test should check that:
- all three new flags start false;
- after init, ready equals the inverse of the enabled value that was passed in;
- each alias is the same instance as the flow it points at;
- onScreenPaused writes the inverse of enabled.value into hasUnsavedChanges.